Several names in the Game class are misspelled: the method that finds the next free answer position is spelled "Positon", the method that shows or hides the pick buttons is spelled "Visibitily", and a local counter in the removal-eligibility check is spelled "Aanimal". The typos make the code harder to search and read, and the public methods are called from the click listeners. Fix the spellings everywhere they are used. Game behaviour must not change.

The Game class exposes getNextFreePositon, which returns the first empty slot across the first two answer rows, or -1 when every position is filled. It also exposes setPickButtonsVisibitily, which finds the pick rows through the root view and sets their visibility. Inside isEligibleToBeRemoved, a local named occurrencesInAanimalName holds the result of letterInAnswer. The logic in all three is fine. Only the spellings are wrong, and they make grep and autocomplete unreliable for anyone looking for "Position" or "Visibility".

I am renaming the methods in place rather than adding correctly spelled wrappers and keeping the old names. The app is the only caller, so an alias would just keep the typo around. getNextFreePositon is called from AnswerButtonOnClickListener once and from PickButtonOnClickListener twice: before filling a cell and again after filling it. All of these have to move to the new name. setPickButtonsVisibitily is called in newGame, and any other callers of either method across the project still need a look before I finish. The local variable is private to isEligibleToBeRemoved, so renaming it touches nothing outside that method.

The comparisons stay as they are: a zero count returns true, and a strict less-than against letterInPickButtons decides the rest. Bodies are not touched. The main check is that the project compiles with no leftover references to the old names. A test could assert that getNextFreePosition returns -1 on a fully filled answer. It could also assert that isEligibleToBeRemoved still returns false when the count of a letter's pick buttons equals its count in the answer.